The OTR authentication screen can crash when Android recreates it, for example after process death or rotation. If the dialog content it was showing no longer exists, saving or restoring state fails. The screen should instead close quietly, because it has nothing left to show.

Today the fragment keeps a `dialogContent` reference. In `onSaveInstanceState` it always writes `dialogContent.getDialogKey()` under "DIALOG_ID". On recreation it looks the content up with `DialogManager.getDialogByKey` from that saved key. Two cases break this. If `dialogContent` is null when state is saved, the save throws. If the lookup returns null, for instance because the process died and the manager's registry was lost, the code carries on, builds the QA layout and probably dereferences null further down.

I guard the save so the key is written only when content exists. On restore, if the lookup still yields null, I call the existing `close()` and return before any view setup. I prefer this to inventing a placeholder dialog, because stale OTR content cannot be rebuilt in a meaningful way. It still needs a check that `close()` is fine to call at that point in the lifecycle. Tests should cover recreating the fragment with a missing key and saving state while `dialogContent` is null.